When the network drops, the "not connected" dialog should appear over the screen the user is on, and its action should open the subscription screen. Today the receiver is handed a wrapped context, not the activity itself. Showing the dialog and starting the subscription screen from it can fail or misbehave. Both should work reliably.

Right now `onReceive` assumes the `context` it gets is the activity that registered the receiver. It builds `NetworkNotConnectedDialog` on that context and calls `startActivity` on it. But the context the receiver actually gets is a wrapper around the activity, not the `Activity` itself. A dialog window probably needs a real activity context to attach to. Starting an activity from a context that is not an activity also needs `FLAG_ACTIVITY_NEW_TASK`, so both calls are fragile.

I'll unwrap the context by walking `ContextWrapper.baseContext` until I reach an `Activity`, and use that as the host for both the dialog and the intent. Casting `context` directly would only work if it were already the activity, which it isn't. If no activity turns up in the chain, I fall back to the original context and add `FLAG_ACTIVITY_NEW_TASK`, so the launch still has a chance instead of throwing. The early return for an available network or an already showing dialog stays as it is. The KDoc needs updating to describe the wrapper. Tests should check three things. A wrapped activity context gets the dialog on the activity. The intent carries no new-task flag when the host is an activity. It does carry the flag when no activity is found.